Each section on the root screen (its title heading, then its rows) gives no way to add a new entry. PushSection already carries an addText and an add callback, but nothing in the list shows them, so a user has no way to start adding a subscription from this screen. Each section should end with a tappable entry labelled with the section's addText, and tapping it should trigger the section's add callback. This should sit alongside the existing open-on-tap and delete-button behaviour without changing them.

Today SubscriptionsAdapter flattens the root's PushSection children into a rows list of (section, item) pairs: a null item is the heading, and every other entry is one of section.items. getItemViewType returns 0 for the heading and 1 for items. onBindViewHolder sets the text to the item or the title, and only for items wires the row click to onItemClicked and the child-1 button to onItemDelete. The section's addText and callbacks.onAddClicked are never used, so the add entry is missing.

I'll append one more row per section carrying a private sentinel object, and compare against it by identity. Using null again would clash with the heading, and using a string like addText could collide with a real item's value, so a dedicated Any() is the cleanest marker. The add row looks like a heading, plain text with no delete button, so it can share view type 0, and the existing onCreateViewHolder layouts don't change. In binding, the text becomes section.addText for the sentinel and the row click calls onAddClicked.

There is an edge case with recycling. A heading row never had its click listener cleared, so a view-type-0 holder reused from an add row would keep calling onAddClicked when the user taps a heading. I'll reset the row's click listener to null at the top of every bind. The item delete button is rebound each time a type-1 holder binds, so it needs no reset. A test should check that each section yields heading, items, then the add row. It should also check that tapping the add row fires onAddClicked exactly once, and that headings do nothing after a view is recycled from an add row.